The gesture that drags a finger along a graduation ruler lives inside SubscribeTest, and HomePageTest has to reach into that other test class to use it. Any test simulating a slow horizontal drag should get it from the same shared place as the other screen gestures, tap a text and swipe. Tests should then stop depending on each other.

SubscribeTest currently defines a static drag(view, from, to). It dispatches ACTION_DOWN at x = from, an ACTION_MOVE to x = to after 100 ms, and ACTION_UP at x = to after 200 ms, all at y = 10. HomePageTest borrows it as SubscribeTest.drag. The Ui helper class already holds the user gestures click and swipe, whose swipe moves quickly at y = 20. So a drag belongs there too. I am moving the method into Ui unchanged rather than folding it into swipe. The slower timing and the single jump to the end point are probably what the graduation widget needs to register a drag and not a fling. Changing them could shift the "66 kg" and "76 kg" results.

The steps are: move the method into Ui, say "slowly" in its comment, and add drag to the class comment. In SubscribeTest I call Ui.drag and remove the SystemClock and MotionEvent imports it no longer needs. In HomePageTest I call Ui.drag too, and import BitmapDrawable instead of using its fully qualified name. The existing assertions on the target weight text already check that the moved gesture still behaves the same.